On the collage editor, the drag handles around the canvas do not follow the canvas zoom. They read a different scale value, so after zooming in or out the handles are drawn at the wrong size or position relative to the canvas. The handles should track the canvas's current zoom level so that dragging stays accurate at any zoom.

Right now DragHandleDrawer reads canvas width, height and a third float from the EditorState. That third float comes from layerState.getScale(). EditorState already exposes getCanvasZoom(), which holds the canvas's actual zoom level and sits just above getCanvasWidth and getCanvasHeight, with getSpacing and clearSelection between them. The drawer probably uses floatValue3 to size or offset the handles, so reading the wrong scale is why they drift when the user zooms. The fix is to read getCanvasZoom() through the same Number-to-float cast as the width and height. I'm not adding a separate conversion between the two scale values, because that would keep two sources of truth.

In the same place, the drawer builds a FramePipelineCollector with imageState, eventLogger, edges, height, dragSize, width and a trailing null. That last argument serves no purpose. I'll drop it and make sure the collector's constructor matches at every call site, which still needs a check. The edges and alignment offset logic stay the same. A test should zoom the canvas to a value other than 1 and confirm that the handle size and placement scale with getCanvasZoom(). It should also confirm that dragging a handle still changes the canvas edges as before.